The video playback screen refers to the player library through unclear names: a helper class and two callback methods with one-letter names. It is hard to tell what back-press handling and which player events they mean. The screen also never records that playback has started. I want this screen written against the player library's documented API, like the related screens being updated alongside it. Its back-press and fullscreen-exit behaviour should stay as it is, and once the video is prepared it should count as playing.

Right now onBackPressed resets the orientation to portrait through orientationUtils, then asks e_2.b(this) whether the back press was used to leave window fullscreen, and returns early if so. The GSYSampleCallBack subclass overrides b, which only calls super, and m, which calls super and then resets orientation to portrait. From how they are used, e_2.b must be GSYVideoManager.backFromWindowFull, b the prepared callback and m the quit-fullscreen callback. If the names don't match the library's real methods, the overrides probably never run and the back handling doesn't compile. So I'm switching the import to GSYVideoManager and renaming the overrides to onPrepared and onQuitFullscreen. The other screens in this change move to named library APIs the same way, so I'm not adding a local wrapper.

Order and control flow in onBackPressed stay the same: orientation reset first, then the fullscreen check, and super.onBackPressed only when nothing consumed the press. The comment naming the helper gets updated too. In onPrepared I'm also setting playing = true so the activity knows playback has begun. I still need to check that the field exists and how the lifecycle or configuration code reads it. A test should pin three things: back during fullscreen leaves the activity open, back otherwise finishes it, and after the prepared callback fires the playing flag is true and quitting fullscreen restores portrait.